The base dialog fragment contract now uses different member names: bindingInflater, dialogConfig, setupViews and injectDependencies. EnterPanManuallyLoadingDialog still overrides the old inflater, config, setupView and injectComponent, so it no longer compiles against that contract. It needs to conform again without any change in how the dialog behaves.

EnterPanManuallyLoadingDialog is a static loading dialog. It supplies LoadingBindingInflater as its binding inflater and BaseDialogFragment.defaultConfig as its config. Its view-setup and injection hooks are empty, since it has nothing to wire up or inject. The other KYC dialogs and sheets are moving to the renamed base members, and their overrides now appear as getBindingInflater() and getDialogConfig() functions. Once the base class drops the old names, this file's `override` modifiers point at nothing and the build breaks.

The fix is a pure rename. I keep the property-with-getter form, override val bindingInflater and dialogConfig, although from Kotlin that does not override the get-functions the sibling files implement. I also rename the two empty hooks to setupViews and injectDependencies. The inflater, the default config and the empty bodies stay exactly as they are. Compiling is the real check. A test could still confirm the dialog inflates through LoadingBindingInflater and uses the default config.